The bill gallery screen's top bar is drawn by a one-off composable of its own, separate from how the other screens build theirs. It should use the same shared top-bar renderer as the rest of the screens. It must keep the 账单相册 title, and the back arrow must still close the gallery.

Right now BillGalleryScreen passes a lambda to PageScaffold whose top bar calls GalleryTopBar(onEvent). That helper sits in the gallery's slots file and wraps appTopBar with the title 账单相册 and a back action that sends SaveEvent. Other screens (reimbursement, fund transfer, refund detail) are getting the same treatment. Each of them drops its bespoke bar for ScreenContentRenderer(onEvent, kind).invoke(currentComposer, 0), so the gallery should follow that pattern with kind 4 instead of keeping its own wrapper.

I need to import currentComposer here, and GalleryTopBar goes away from the slots file. That file's header comment should be updated to say the top bar is now ScreenContentRenderer kind 4. The one thing to verify is that kind 4 really renders the 账单相册 title and sends SaveEvent on back. OnBillItemSelect kind 8 relies on that to run the route's back callback. A UI test should check that the title text appears and that tapping back closes the gallery.